When a single SayNumber instance is reused, each later call to sayInIndonesian returns the earlier results too. For example, converting 5 and then 17 does not give just "tujuh belas". Every call should return only the words for its own number, so one instance can be reused safely.

sayInIndonesian appends words to the instance field sb, which is created once in the constructor and never cleared. It returns sb.toString().trim(). For larger numbers it calls itself recursively on the remainder, for example after appending "milyar ", and relies on all levels writing into the same buffer. A second top-level call on the same object therefore builds on top of the first call's text.

I can't just clear sb at the top of the method, because the recursive calls would then erase what their callers already appended. I need to know whether a call is the outermost one, so I'll keep a depth counter. It is incremented on entry, sb is reset only when depth was zero, and it is decremented just before the return. The method probably has no early returns, so every path should reach that decrement, but I should check the branches between the ones I touch to be sure. Exceptions are unlikely with the inputs the tests use. I'll add a test that reuses one instance: convert 5 first, then assert that 17 gives "tujuh belas".